In the view binding classes, the bind methods keep the resource ID currently being looked up in a local variable named just `i`. That name hides what the variable is for. It matters because the variable decides which view the "Missing required view with ID" exception names. It should get a descriptive name, and the explanatory comments should match it. Behaviour must stay the same.

GuidelineIconTextBinding.bind looks up four children in a nested chain: guideline, message icon, message text, then separator. Before each lookup it overwrites the int `i` with the next ComponentIds value and passes it to ViewBindings.findChildViewById. If any lookup returns null, the code falls through to a NullPointerException built from root.getResources().getResourceName(i). The comment calls it "i", which reads like a loop counter, yet its only job is to carry a resource ID into each lookup and into that message. The same pattern appears in TextIconLayoutBinding, ButtonImageTextsBinding, TextDownloadBinding, ImageTextRowBinding and ImageTextBinding, and probably in other binding classes, which still need a look.

I'm renaming the variable to `id` in every place it is used: the declaration, each reassignment, each findChildViewById call and the getResourceName call. I'm also updating the comments that name it. I considered dropping the shared variable and passing each constant straight in. That would lose the single throw site that reports the first missing view, so I keep the reassign-then-lookup structure. The order of checks and the late cast of root stay as they are. Nothing else changes in behaviour. A test should check that a missing child still produces an exception naming that child's resource name, for example the separator when the first three children are present.